Our hand-written response adapters in app.adapter are still built on the old local API: the api and json packages, with JsonAdapter and the Adapters helpers. The rest of the project is moving to the Apollo Kotlin 3 runtime, so these adapters either fail to compile or tie us to code we want to delete. ViewerAwardsAdapter and its siblings should implement the Apollo 3 adapter contract and use its JSON reader and writer. Reading and writing must stay exactly the same: the same field order, the same required fields, and nullable list elements inside non-null lists.

ViewerAwardsAdapter currently implements JsonAdapter<ViewerAwards>. It pulls its reader and writer from json.* and builds every field adapter through Adapters. The __typename and id fields go through Adapters.stringAdapter. The awards and upcomingAwards fields go through Adapters.list(Adapters.optional(X, true)), where X is ResultAdapter or UpcomingAwardAdapter. The result is a non-null list whose elements may be null, and each element is parsed as an object by its own adapter. The fromJson loop selects names by index against RESPONSE_NAMES and breaks on anything else. toJson writes the four fields in the same order as RESPONSE_NAMES.

The need comes from the runtime move, not from a behaviour bug. The old types have direct counterparts in com.apollographql.apollo3.api. Adapter replaces JsonAdapter. StringAdapter is a top-level object that replaces Adapters.stringAdapter. JsonReader and JsonWriter live under the api.json subpackage. Apollo 3 composes adapters through the extension functions obj and list instead of static factories. So Adapters.optional(X, true) becomes X.obj(true), and wrapping that in list becomes .list(). I'll keep the boolean as is. It was true here for both lists, and as far as I can tell it means the same buffered or merged read, which UpcomingAwardAdapter depends on because it rewinds inside each element to read its AwardAdapter fragment. I'm doing a one-to-one translation rather than regenerating the adapters from the schema. These adapters carry hand-tuned fragment handling, such as the rewind plus AwardAdapter.read/write, which a regeneration would probably not reproduce.

For edge cases, I need to check that obj(true) gives the same nullable-element behaviour the old optional wrapper gave. I need it to accept a JSON null in the array and produce a null entry, and to refuse a null for the list itself. The RESPONSE_NAMES indices and the break-on-unknown loop stay the same, so field dispatch does not move. The write order also stays __typename, id, awards, upcomingAwards.

The sibling adapters have to change the same way, or the shared package will be half-migrated. That covers UpcomingAwardAdapter, PageInfo2Adapter, PageInfo3Adapter, TrackSummarySectionCompletedEventAdapter, StackNodeAdapter and probably others. In PageInfo3 and StackNode the model property is now named typename rather than __typename, so those adapters have to read and write value.typename. ViewerAwards still exposes __typename, so this file keeps that name. ResultAdapter and the fragment adapters in sharpen and fragment still need a look, to make sure they are also Adapter instances that obj accepts.

A test should round-trip a ViewerAwards payload through fromJson and toJson. It should include a null element in both awards and upcomingAwards, and the output should come back byte-identical. A second case should confirm that a missing required __typename or id still fails. A third should confirm that each UpcomingAward element still gets its fragment data after the rewind.